In the 360 player activity, the 360 layout's views, such as the VR video view and the shade, do not end up in the view tree that the base activity sets during its onCreate. They should belong to the player's actual content, so that the modal shade and video view work and tests can find them. The regular player has the same need.

Right now Diva360.onCreate reads its extras and calls setContentView(R.layout.d3_diva_simple360). It then sets shadeForModalId to R.id.shade, calls prepareSettings and finally super.onCreate. The base DivaBaseActivity probably sets its own root during super.onCreate, so a layout set earlier is likely replaced. That would leave R.id.shade and the VR video view outside the live hierarchy. The base class appears to offer a createRootLayout hook for the root it installs. I override that hook to inflate d3_diva_simple360, with a null parent, and drop the early setContentView. Calling setContentView after super.onCreate is the other option, but that would come after the base class has already looked up shadeForModalId.

Diva gets the same treatment. It picks its layout in onCreate (full, simple360 or simple), stores it in a field, and returns it from its own override. The order inside onCreate does not change, so prepareSettings still runs after the extras are read. A test should start the 360 activity and check that the shade and the VR view are reachable and shown from the window's decor view.